The quiz screen and its sibling screens reach their shared helpers through names that say little or mislead. The string lookup sits under an unclear lifecycle-style name. The server call is named as if it launched an activity. The click annotation is named after an animation, though it wires handlers. Other screens import the same helpers from different, opaque packages. Newcomers cannot tell what a screen depends on. I want one consistent, descriptive set of names for these helpers across all screens, with no change in how any screen behaves.

Right now GrandYandexQuiz implements Screen and Destroyable. It registers itself through AppServices.screens and binds views with a FragmentBinding. It wires its four click handlers with @ClickAnimation, which takes the view ids, a cooldown of 1000 and an anim id. It sends the chosen answer index with ActivityLauncher.launch(i, "yandex_sendQuizAnswer"). It fills the result texts through r_2.d(...), and it stops touches from falling through with new TouchListener(9). None of this is broken. What is wrong is that the names say the wrong thing or nothing at all. r_2 under androidx.lifecycle is unclear. ActivityLauncher doesn't launch anything here. ClickAnimation is really the click-handler wiring. The sibling screens pull the same pieces from other packages: GrandHalloweenDaily uses b8, bw, mu, nw, ow and xv, and GrandRosticsJobs gets its touch consumer from an arena package and a ViewHelper from the launcher utils.

So the goal is one set of names applied everywhere. StringResources does the lookup and Analytics does the launch call. ConsumeTouchListener lives in touch, ScreenRegistry in registry, Closeable in screen, and Screen in screens. ViewBinder lives in binder, ClickHandler in click, and ViewUtils in ui. In the quiz file this is purely a renaming of imports, types and call sites. Every argument stays exactly as it is: the ids, cooldown = 1000, anim = 2130771986, the event strings, the 9 passed to the touch listener, and the string resource ids in showResult.

I considered leaving the old names and adding clearer aliases next to them. That would leave two spellings for each helper, and the screens would drift again. A straight rename across every screen that uses these helpers is cheaper to read later. The quiz file doesn't show the helpers themselves, so their own packages and classes have to move in the same change. That covers whatever defines Screen, Destroyable, the binder, the click annotation and its processor, the touch listener and the registry. I still need to look at each of those and confirm that nothing finds them by name through reflection, in particular the code that reads the click and BindView annotations.

There are a few edge cases. The new interface is called Closeable, which clashes in name with java.io.Closeable. This file imports screen.Closeable explicitly, so the simple name resolves correctly. Any file that also needs the java.io one will have to qualify it, and that still needs a check. The registry exposes a field under two names: the quiz and Rostics screens use screens, while the Halloween screen uses screenManager. I keep whatever each file already calls rather than merging the two here. The quiz file's imports for BindView and QuizAnswer stay put. The comment about binding finishing before update still holds, because the order in init doesn't change.

Outside this file, the other screens get the same treatment. GrandHalloweenDaily switches its JS-facing annotations to RpcNamespace and Subscribe, with the namespace string "halloweenDailyRewards" unchanged. The Rostics screens move to CoinsFormatter and to ViewUtils.run. In GrandRosticsJobs, ViewHelper and ViewUtils were imported from different packages and both become ui.ViewUtils, so one of those imports goes away. The remaining files that import the old packages have to follow, or the build breaks.

A test should pin down that nothing observable moves. The project should compile with no references left to the old packages. Opening the quiz should still bind every view and block touches behind it. Tapping an answer and then the answer button should send the index of the first selected answer only while the button alpha is 1. The result screen should show the same true/false and next/end strings as before.